On the recharge/withdrawal detail screen, amounts go wrong on devices whose system language uses a comma as the decimal separator, such as German or French. The amount is formatted to two decimals and then split into an integer part and a cents part, but on those devices the formatted text has no dot. The integer and decimal parts then display incorrectly. Amounts should always show correctly as integer part and two-digit cents, whatever the device locale, in all four transaction branches.

Each branch of the detail display (the outgoing transfer that uses price, the incoming one that uses money, withdrawal type 2 and recharge type 3) parses the amount with Double.parseDouble and formats it with new DecimalFormat("#.00"). It then takes the resulting string apart into tempInt and tempDouble. The comment says 12.5 becomes "12.50", split into "12" and "50", and 0.5 becomes ".50" with the empty first part replaced by "0". That splitting assumes the separator is a period. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale the output is "12,50" and the split no longer finds the parts it expects.

The input side is already locale-neutral, because Double.parseDouble always expects a dot. The output side is therefore the only place that drifts. I will pin the symbols by passing new DecimalFormatSymbols(Locale.US) to each of the four DecimalFormat constructions. That keeps the "#.00" pattern and all the downstream splitting unchanged. I considered splitting on whatever separator the default symbols report, but each branch would then need reworked parsing. String.format with an explicit locale would also lose the leading-zero-dropping behaviour the "0" fallback relies on. Locale.US also fixes the grouping separator, though "#.00" has no grouping, so nothing changes there. Half-even rounding is not a locale setting, so it stays the same.

The fix needs the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to something like Locale.GERMANY and check each branch: 12.5 should yield "12" and "50", and 0.5 should yield "0" and "50". Under Locale.US the results must be identical to before.